The call engine's public methods and fields have names that contradict what they do. The method the service uses to force a fresh REGISTER is called "unregister". The method that places a call is "onMessage", and the registrar method it invokes is "handleMessage". Answering goes through "handleIncomingCall", and the service's hang-up entry point is called "refresh". A header helper labels the To user as "fromUser". There are also stray no-op statements and an empty packet handler. I want names that match the behaviour, with the noise gone, so the call flow reads correctly. Runtime behaviour must stay exactly as it is.

Today `SipEngine.register()` sets STATE_REGISTERING and then calls `unregister()`, but that method only calls `registrar.register()`. `SipService.checkRegistrationExpiry()` also calls `engine.unregister()` once `registeredAt` is more than 100000 ms old, and its own comment has to explain that this "leads to unregister". Dialing works the same way. `onMessage(number)` checks for STATE_REGISTERED and forwards to `Registrar.handleMessage`, whose Javadoc already says it sends an INVITE. `SipService.refresh()` is documented as hanging up the current call. Each of these names sends a reader the wrong way, and the fields `preferences` (a `CryptoKeys`) and `decoder` (an `AuthSession`) are no better.

None of this is a logic bug; the problem is naming. So the fix is a straight rename across every caller. I considered keeping the old methods as delegating aliases for compatibility. The callers are all inside the project, though: `SipService`, `CallDialog2` and the call tests. Keeping the misleading names around would leave the same confusion in place. I'm renaming to `refreshRegistration`, `dial`, `answer` and `hangUp`, and `Registrar.call`. The fields become `cryptoKeys` and `authSession`, constructor parameters included. In `SipMessageBuilder`, the helper writes more than Via, so `buildViaHeaders` becomes `buildHeaders`. Its `fromUser` parameter goes into the To header, so it becomes `toUser`. The constructor's `port`/`portNumber` become `serverPort`/`localPort` to match the fields they set.

Next are the statements whose results are thrown away. These are the discarded `getHopInterval()` call in the constructor and the `info` string built in `sendPacket` but never used. The empty `if` block in `onPacket` goes too, along with the lone `;` in empty catch blocks. In `SipService` they are the bare `state.toString()` and `engine.getTransport()` calls, and I'll rename the `shutdown` local in `dialOrAnswer` to `handled`, since it means whether the engine took the request. Removing these only stays behaviour-neutral if the getters involved are plain accessors. That covers `getHopInterval`, `getProxyHost`, `getProxyPort` and `getTransport`. They probably are, but I still need to check each one for side effects before deleting the calls.

A few literal cleanups also need to stay equivalent. The "AES" and "AES/ECB/NoPadding" strings are currently spelled out as char arrays. String literals give identical values. `indexOf(35)` becomes `indexOf('#')`, which is the same code point, so the truncation of decrypted replies before comparing with "NVC" doesn't change. The `len == 16` check, the null check on `getEngine()` and the fallback state in `dial`'s catch block all stay as they are.

Besides the engine, a few other places have to change. `SipService` needs `hangUp`, its calls switched to `refreshRegistration`, `answer` and `dial`, and the expiry comment reworded to say a new REGISTER is sent. `CallDialog2`'s hang-up button handler and `SipCallTest` need the new service name. The `SipMessageBuilder` call sites for REGISTER, MESSAGE, INVITE and BYE, plus the `buildAck` comment, need to use `buildHeaders`. The compiler will catch any caller I miss.

The existing call tests are what should pin this down, with only the method name changed. An outgoing call ended by `hangUp()` still sends BYE and ends in STATE_CALL_END then STATE_REGISTERED. Hanging up while the call is ringing sends CANCEL on the INVITE's Via branch. An incoming call that is hung up before being answered gets a 486. Ideally `dialOrAnswer` should also be covered: it returns true with an engine and false without one. So should the expiry path: past 100000 ms it produces a REGISTER, and with no engine it reports STATE_UNREGISTERED.